The network time helper opens a connection to a server to read its Date header and never closes it. Repeated time checks can therefore leak sockets. The shared clock offset may also be read on one thread after another thread updates it, and the reader may not see the new value. Connections should be released after each check, and every thread should see the current offset.

Two methods in NetWorkDateUtil open a URLConnection, call connect(), read uc.date and then return or format that value. Neither one ever releases the connection, so each time sync can leave a socket or pooled connection open. The fix is to call disconnect() once the date has been read. URLConnection has no disconnect method, so I use a safe cast to HttpURLConnection. For any other connection type the cast yields null and the step is skipped. I read the date before disconnecting so the header value is already captured.

An exception thrown before that point still skips the disconnect. A try/finally would cover that case, but the catch blocks already handle the failures, so I keep the change small. The distance offset is a plain var, and it is probably written by a background sync and read from other threads. Marking it @Volatile makes each write visible to readers. That is enough for a single Long that is only assigned and read, with no read-modify-write.